The article service interface declares several methods whose names do not match how callers use them. One chat screen loads a purchased article by calling `unlikeComment` and then `getArticle`, which takes a response body even though its parameter is named `userId`. An order list calls `publishDraft` with a null draft. Two stock views fetch data by article id through `loadUserInfo`. The interface also still declares `sendMessage`, `replyComment`, `setRead` and `getOrder`. The interface should list only operations whose names say what they do, so that readers and callers are not misled.

The interface still declares `unlikeComment(commentId, userId, adapter)`, `publishDraft(draft, callback)`, `loadUserInfo(url, callback)` and `getArticle(userId)`. The call sites do not fit those names. `OneToOneChatActivity.loadPurchasedArticle` passes a group id and the current user's id to `unlikeComment`, then hands `response.result.toString()` to `getArticle`. `ArticleMonthlyServiceOrder.loadData` calls `publishDraft` with a null draft. `ArticleStocksView` and `ArticleStocksNotPurchasedView` pass an article id to `loadUserInfo`. Anyone reading these callers would think a comment is being unliked or user info is being loaded, and neither is the case.

One option is to keep the old names and add comments. That leaves the misleading names in place, so I would rather have callers use accurately named methods on `ArticleManager`: `updatePair`, `parseArticle`, `updateDraft` and `updateByKey`. Once the callers move over, the old declarations can go from this interface. I also plan to drop `sendMessage`, `replyComment`, `setRead` and `getOrder`. I still need to check that nothing else calls them before I remove them. With `getOrder` gone, nothing in this interface should use `Order`, so its import goes too.

Other things have to move with this. `ArticleManager` probably implements this interface, or at least backs it. Once the declarations are gone, any `@Override` on the old methods there will fail to compile. Those methods need renaming or removing, and the new names need to be defined there. I have to search the whole project for every remaining use of the eight old names, because other callers beyond these four files may exist. One thing needs care: this must be a pure rename, and the behaviour has to stay exactly the same, including the null draft passed by the order list. The stock views already note that they throw a NullPointerException if `setArticle` was never called with a non-null article. This change does not alter that.

Most of the checking is done by the build: it should compile, and no reference to the removed methods should remain. A test should make sure the renamed calls still send the same requests and parse responses the same way. For example, `parseArticle` should still turn a purchased-article response into an `Article` with the expected article id, so that the chat screen still shows its article view.